On the tinnitus to-do screen, the counts of unfinished tests and of music not yet downloaded ignore part of what a member owes. A member who has bought a custom music package should see that order's test and download as pending, and the member's own online diagnosis should count too, so that nothing waiting for them is hidden.

The member test now only checks the renewal notice and that num0 becomes visible on SdosWillDoSelActivity. It never checks what num2 (unfinished tests) and num3 (music not downloaded) show. I want a member who holds one music order to see 2 unfinished tests and 1 pending download. The two tests are their own online diagnosis plus the one tied to the order, and the download is that order's. The test should set up this state through TinnitusApi.addMusicOrder on the stub server rather than by faking counts, so the numbers come from the real code that builds the to-do list.

The same member diagnosis also has to count in the vertigo hub. Its tip should then say 5 kinds of to-do instead of 4, so that expectation changes with this. The counting logic lives elsewhere and still needs a look to confirm how orders map to tests and downloads. It also needs checking that an order with nothing left to download does not add to num3. The test should pin the exact values "2" and "1".